The price-vertical product module, a card that lists up to three products in a nested list, still depends on the old product item framework: the old row base class, decorator, cart helper, spacing decoration, width utility, list context and the bind4 entry point. The rest of the product view holders are moving to the shared product view holder and presenter API, and the old pieces are going away. Port this module so it builds against the shared API and shows the same thing as today: rows, square images, no cart button, and flags hidden when there are none.

Right now the outer holder binds a ProductEntity through bind4. It keeps the first three products, adds spacing between rows of 8 times the system density, and caps the nested list's width with RecyclerViewUtil unless DeviceUtil says the device is a tablet. Each row extends BaseProductItemViewHolder and hands its views to the framework through a long set of getters. Several of those getters have names that do not match what they return: getBrandNameText gives back the origin price, getBrandText gives back the review score, and getPriceText gives back the review count. Behaviour comes from a BaseProductDecorator subclass that fixes the image at 108dp by 108dp, turns the cart off, and draws the extra flags with setFlags.

I can't patch the old calls one at a time because the framework underneath is being replaced. The other holders now extend ProductViewHolder, expose their views through numbered slot properties such as charWrapTextView, textView10 and imageView6, and return a CartActionListener from getPresenter. This module has to follow the same pattern. Otherwise it is the last user of BaseProductItemViewHolder, BaseProductDecorator and CartHelper. So the row becomes a ProductViewHolder, the decorator becomes a DefaultProductItemPresenter, and bind4 becomes bindView on both the outer holder and the rows. The Factory implements createViewHolder with ViewHolderParams. The outer holder probably has to provide onClick and onLongClick now; they do nothing and long click returns false.

The risky part is the slot mapping. I'm assigning each binding view to the slot the old getters used it for. The name view goes to charWrapTextView, the origin price to textView10, the origin price won label to textView18, the dim line to view4, discount to textView1, price to textView13, price won to textView21, the price layout to view11, the rental label to view3, the review group to view6, score to textView8 and count to textView9. The image goes to imageView6 and the rated container to view5. I still need to check this against the slot documentation, because one swapped slot would put a price into the review text without any compile error. The old lateinit boundItem becomes the base's currentItem. bindProduct now also takes entity.moduleAttr and the holder itself. The entity field changes from mallNo to mallNumber.

In the presenter, getMaxWidth and getMaxHeight become getImageWidth and getImageHeight, still 108 times the system density, rounded, so the image stays square. isCartEnabled becomes isCartVisible(data), and it still returns false. updateFlags and onBind merge into a single bindFlags. It drops null entries, passes the list and moduleId to extraFlagContainer.bindData, and hides the container when the list is null or empty. One edge case changes: a list that holds only nulls used to count as non-empty and showed the container, but now it is hidden. I think that's the right outcome.

Width handling moves from the tablet check to the new helpers. If the context is not at the standard width, setResponsiveWidth scales the list from the 360dp design width. If it is at the standard width, the list keeps its inflated width. That is not the same condition as "not a tablet", so I want to confirm it gives the intended layout on phones at other widths and on tablets. The spacing moves to VerticalEdgeDecoration with the same 8dp value, still taken from Resources.getSystem(). I should check that this decoration spaces rows the way SpaceItemDecoration did.

A test should cover these points. At most three rows bind, and a null list binds none. A non-ProductEntity makes bindView return false and leaves the rows as they were. A row given a non-RawProductItem returns false. Rows bind with null entity fields when no entity is set. The image is 108dp square. The cart is never visible. Flags are hidden when the list is null, empty or all nulls. Each slot shows the view that was used for it before.